When the newspaper screen is recreated, for example when the phone is rotated, its topic pages lose which newspaper and topic they belong to. The wanted outcome is that after any number of recreations each page shows the same title and the same dated headlines as before. Rotating the phone should not blank or mix up the news.

Right now TopicFragment.newInstance writes newspaper, topic and refresh straight into plain fields instead of fragment arguments. Its own comment admits these values are not restored when the system recreates the fragment. After a configuration change the framework rebuilds the fragment with its no-argument constructor. So newspaper is probably null and topic is probably 0, and the page loses track of what to show. The fix I choose is to write newspaper and topic into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything into setArguments would be the more common pattern, but the saved-state route is smaller and leaves newInstance as it is. I also rewrite the comment so it says how the values now come back. I leave refresh out of the saved state, since it is probably a one-time request at first creation. I still need to check that NewsLiveActivity.NEWSPAPER and TOPIC are usable as keys here.

The test should open a newspaper through the main list and build NewsPaperActivity with an ActivityController. It then calls recreate several times in a loop. On each pass, before recreating, it checks both page titles and the full row lists for each topic, headers included. That way a second recreation cannot slip through when only the first one works.